Tapping text inside a list row with the test host's click-by-text helper does nothing useful. The row views are not clickable, so the tap never reaches the list's item-click listener. Tests need a tap on a row's text to behave like a real tap on that list item.

Today the click helper searches the windows from the top down for a TextView whose text equals or contains the query. It then walks up the parent chain to the first clickable view and calls performClick on it, or on the found view if none is clickable. Rows inside a ListView or other AdapterView are usually not clickable themselves, because the AdapterView dispatches item clicks. So the walk passes the row, and it either hits some unrelated clickable ancestor or falls back to clicking the text view. In both cases the OnItemClickListener never fires.

During the upward walk, I'll check whether the current view's parent is an AdapterView. If it is, the current view is the row, so I ask the parent for getPositionForView and getItemIdAtPosition. I then return performItemClick, which is what a real tap routes through. A clickable view found inside the row still wins first, because the loop stops as soon as it meets one. A test should cover tapping a row's text in a list and check that the item listener gets the right position.